When a second consultation upload starts before the first finishes, the first one's callback overwrites downConsId with its own server consId. Replies sent before that point can then be skipped when pulling. Keep the already-known id, and still record each consId on its history row.

In consultationUpload, the onResult callback for a successful upload (id 1) casts data to Long and stores it straight into downConsId. It then uses that value as consId for the history row matching msgTime. Overlapping uploads are allowed and the earlier one is left to finish. So whichever callback arrives last wins, and downConsId can move past a consultation whose replies have not been pulled yet. I probably need to check how downConsId drives the reply download to confirm this.

I'll read consId into a local from the Long and always use that for the history row. I'll assign downConsId only while it is still -1, meaning none is known. I'm not comparing ids or taking the max, because the goal is that replies sent before the new id are still pulled. The first known id is the one to keep.

The cast still assumes a non-null Long on success. Other places that reset downConsId to -1 probably need a look.

A test should run two overlapping uploads and check two things: downConsId keeps the first value, and each history row gets its own consId.